Throughout the app's fragments and activities, the results of findViewById are still explicitly cast to their view types, such as Button, RecyclerView, ImageView and RelativeLayout. These casts are redundant and make the code noisier than it needs to be. The view lookups should read cleanly, with no change in behaviour.

In this fragment, the view setup code wraps every rootView.findViewById call in an explicit cast. That covers goShoppingButton as Button, recyclerView as RecyclerView, tutorialImage as ImageView and tutorialLayout as RelativeLayout. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, these casts are redundant: they only add noise, and the IDE probably flags them. I will drop the casts and keep the lookups and IDs exactly as they are. Because each field keeps its declared type, the compiler still picks the same type, and a wrong view type in the layout still fails at runtime just as it does now. I won't introduce view binding or any other lookup helper. That would be a larger change than this cleanup needs.

The same pattern shows up across many fragments and activities, including local variables such as goShoppingButton in OrderListItemFragment. I'll apply the cleanup everywhere in one pass so the style stays consistent. Calls whose result is used without being assigned to a typed variable still need a check, because dropping a cast there could break type inference. There is no new behaviour to test. A successful compile and a smoke run of these screens are enough.